In LoginViewModel, asking for the current user sets a loading state on the login LiveData, not on the users LiveData that getCurrentUser returns. Observers of the current-user result never see loading, while login observers get a stray one. Separately, the refresh-token and Google auth-code error handlers can crash while logging when an exception has no message. Both should behave correctly.

getCurrentUser returns users, and its comment says the CurrentUserConsumer posts success into users. The loading state, though, goes into login. That is a copy-paste slip. Callers of getCurrentUser miss the loading state, and anyone watching login gets a loading state with no request behind it. I'm setting users to loading so the whole loading, success and error cycle lands on the LiveData that is returned. I should still check where errors for this call go, probably also users, and confirm that nothing relied on the stray login loading.

In postRefreshTokenError and postGoogleAuthCodeError, Log.d takes e.getLocalizedMessage() straight. That value can be null, for example for a bare IOException, and a null message makes Log.d throw. The handler then never reaches setValue. Wrapping it in String.valueOf logs "null" and lets the error state post. Tests should check that getCurrentUser's returned LiveData shows loading first, and that a Throwable with a null message still sets the "Something Went Wrong" error on refreshToken and googleAuthCode.